Users have no way to see who they have blocked. The "my" section needs a blacklist screen that lists the blocked users page by page, lets the user remove someone from the list or add them back, and loads the next page when the user scrolls to the bottom. The URL constants file also has cross-reference comments that point to callers that no longer exist, and these should be cleaned up.

The constants class holds every endpoint as API plus a path. Some entries have comments of the form "also X.method" that name their callers. The server offers a paged "user/blacklist" endpoint, but no constant points to it yet. I'm putting BLACK_LIST next to the other user/follow and user/friends entries. Its comment names UserApi3.loadBlackList, the same way SET_FOLLOW names UserApi3.follow. That method sends a signed request with only a page number. The new activity reads ret and data, and it treats a page with fewer than 20 items as the last page. Retry happens through a footer click that posts message 1204. An empty first page shows its own empty state.

The choose-topic screen now calls fetchFeedPage and searchByKeyword instead of getDefaultTopics and searchTopics. That makes the comments pointing at ForumApi.searchTopics and getDefaultTopics stale, so I'm dropping them, and the getHotTopics one with them. I'm dropping the UserApi2.thirdLogin note too. I should still confirm nothing references those methods anymore. A test should check that BLACK_LIST resolves to API + "user/blacklist" and that loadBlackList sends the page number.